The download-complete receiver checks the cancel flag in two separate conditions, which makes the failure and success paths hard to follow. When a download finishes unsuccessfully, handling should stop after cancelling and offering the browser download, and the behaviour must otherwise stay unchanged.

Right now `onReceive` tests `!downloadCanceled` twice. The first branch also requires that `getStatus(ctxt, downloadId)` is not `DownloadManager.STATUS_SUCCESSFUL`, and it cancels and calls `promptUserToDownloadBlinkApkViaBrowser()`. The `else if` repeats the cancel check and then fills the progress bar and updates `alertDialogDownload` to the finished state. The duplicated flag check hides the real structure, which is one guard on cancellation followed by a success-or-failure split. I want a single outer `!downloadCanceled` guard with the status check nested inside. The failure case ends with an early `return`, so the success handling can sit un-nested beneath it.

Because of the early return, any statements that follow the original chain inside `onReceive` would no longer run on failure. I still need to check whether anything sits there. A test should pin down three cases. A cancelled download does nothing and never queries the status. A failed download cancels and prompts exactly once, with no progress or dialog update. A successful download sets the progress to 100 and shows the finished title and message.